The upload step that stores a controller in the settings-only flow and the one that stores the DALI luminaire in the test flow each handle the server's put response with their own near-identical block. The two copies differ only in which step they finish and the failure text they log. Any fix to the rules for when an upload counts as accepted, or to the error reporting, must be made twice and can drift. Both steps should share one definition of that response handling.

Today FrgSettingsOnly builds an anonymous IDDownloadCallback<LuminairePutParser> for the controller put. It counts the step as passed only when b is true, the error code of getLuminairePut() is 0 and getResultData() is not null. Then it sets phase to nextStep(TestStep.TEST_UPLOAD) and calls runTest(). Otherwise it formats the server's error message if there is one, shows a long toast built from that message and could_not_upload_the_new_controller, and calls testFailed with "Could not put controller". FrgTest extends FrgSettingsOnly and repeats the same block for TestStep.TEST_UPLOAD_DALI, logging "Could not put luminaire". Only the step and that failure suffix differ.

Because FrgTest is a subclass, and phase, nextStep, runTest, testFailed and getFormattedErrorMessage are already reachable from it, the simplest move is a factory method on FrgSettingsOnly. It takes the step and the failure text and returns the callback, so each call site passes one line. A single shared callback field would not work, because the step differs per caller. The method must not be private, so that FrgTest can use it; package visibility probably suffices, but I should confirm both classes share a package. The toast keeps the controller wording for both, as it does now, and the success condition is carried over as is, so this stays a pure refactor. FrgTest then no longer names LuminairePutParser, and that import goes.

A test should check both steps. An accepted response moves each flow to the step after its own upload step. A non-zero error code or missing result data fails the test with the caller's own message and shows the toast.